The composable replay classes, such as ItemContentComposable, still use short, unclear type and helper names: ra.p_2, T.j, B.O_2.n and ca.C_2.a. This makes the Compose wiring hard to read and check. They should refer to the real Kotlin and Compose runtime types, so it is clear what each class implements and passes along.

ItemContentComposable implements ra.p_2, which is a two-argument invoke. It casts the first argument to T.j and then calls FooterSection.FooterItem with the captured modifier and data. It passes the constant 1 through B.O_2.n and returns ca.C_2.a. From how they are used, these are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. I want the fully qualified names written out, so the class reads as ordinary Compose restart-lambda code.

The same mapping applies to the sibling classes: ToggleComposable, IndexedComposable, ListItemComposable and the others. Some of those also hold fields typed Lb.b_2, ra.l_2, ra.a_2 or b0.a_2. Those become ImmutableList, Function1, Function0 and ComposableLambda. The doc comments still mention B.O_2.n, so they need a look too. Behaviour must stay the same: the same argument order, the same constant 1, and the second argument still read as an Integer. A test should invoke the class with a composer and confirm that FooterItem gets updateChangedFlags(1) and that the call returns Unit.